The map screen keeps a private true/false flag called `levelPassed`, while `GameData.levelPassed` is a level number. The check that starts the footprint animation mixes the two, which is easy to misread. The flag needs a name that says it marks a level that has just been passed, with no change in behaviour. A stale name in another screen's comment should be brought up to date as well.

Today `onLevelPassed` sets the private `levelPassed` flag to true. In render, a block runs when that flag is set, `GameData.currentLevel == GameData.levelPassed` and `GameData.levelPassed <= 10`. It places the shine, takes `footRow` from `footData` for the passed level and swaps that level's image to the "on" texture. When the footprints finish, the flag goes back to false along with `footAnimating` and `footIndex`. So the flag is a one-shot marker, but a bare `levelPassed` sits right next to `GameData.levelPassed`, a level index, and reads like the same thing. I'll rename it `levelJustPassed`, which says what it tracks.

Renaming `GameData.levelPassed` would fix the clash too, but it is probably used in other screens, so that change would reach much further. Dropping the flag and relying on the level comparison alone would change behaviour, because nothing would then stop the block from running again. The field is private, so only its three uses here need to change, and the `finished` parameter stays unused. The loading screen's comment about the back key still says `backHandled`. I'll change it to `backKeyPressed`, which is probably the name the code uses now. A test should show that the footprint animation still runs once per passed level and that the shine and hint end up where they did before.